Many lambdas and coroutine bodies return their "no value" result through the opaque `P3.z_2.a` holder. That makes the intent hard to read and ties the code to an unclear alias. Every such return should use Kotlin's standard `Unit` singleton directly, so the code reads plainly and behaves identically.

In `LoadSavedMobileCoroutine`, `i` builds the coroutine through `k`, calls `m` with `P3.z_2.a`, and returns that same value. `m` launches `RestoreSmsCountdownCoroutine` on `viewModelScope` with `y4.d_2.f` and then returns `P3.z_2.a`. The value only signals "done, no result", but the name says nothing about that. The same pattern repeats across the other action, constraint, restart and composable lambdas. I probably want `kotlin.Unit.INSTANCE` everywhere, written fully qualified unless a file already imports `P3.z_2`, in which case I swap that import for `kotlin.Unit`.

This only works if `P3.z_2.a` really is the `Unit` singleton. Callers such as coroutine machinery or Compose restart code may compare by identity, so any other object would quietly change behaviour. I still need to confirm that, and afterwards search for leftover references to `P3.z_2`. A test should check that `i` and the `e4` lambdas return exactly `kotlin.Unit.INSTANCE` and that the restore coroutine still launches on `y4.d_2.f`.